On the phone shelf, tapping the profile icon now opens a more-options popup instead of going straight to profile settings. The sign-out and change-password tests still expect the tap to open the settings screen, so they no longer reach it. They need to go through the popup's profile-settings entry.

SignOutTest signs in, opens BookShelfActivity, clicks R.id.profile_pic_icon, and casts whatever AppDriver.follow(shelf) returns to NewProfileSetting. That assumes the icon launches the settings activity directly. On phones the icon now shows a PopupWindow. The settings screen only opens when its profile_setting_container entry is clicked. ProfileChangePasswordTest's openForm has the same click-then-follow steps, and NewProfileSettingTest has its own private openProfile. All three would need the same extra popup step.

So I'm adding one public static openProfile(BookShelfActivity) to NewProfileSettingTest. It clicks the icon, finds the latest popup through Robolectric's shadow, clicks profile_setting_container, and follows to NewProfileSetting. I'm using that from both SignOutTest and ProfileChangePasswordTest rather than copying the popup lookup into each. The private no-argument openProfile delegates to it after signing in. ShelfTest's separate check that the icon shows the popup and starts no activity becomes redundant, because every caller of the helper now depends on that popup. I'm removing it and its PopupWindow import.